The in-app web screen crashes when a page triggers a download and no app on the device can open the link. Closing the screen can also leave child web views that pages opened still alive. The screen should fail quietly on downloads and release every web view on exit.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and log it with Log.e under TAG. Checking resolveActivity first is another option, but package visibility rules on newer Android can make that check unreliable, so catching the exception is the more direct fix. I won't show a toast for now, just log.

In onDestroy only webView.destroy() and super.onDestroy() run. Child WebViews attached under it, probably from pages opening windows, are never detached or destroyed. Before destroying the parent, I'll walk its children from the last index back to zero, because removing views while counting upward would skip some. Each WebView child gets removed first and then destroyed. Other children stay as they are. A test should fire a download with an unhandled scheme and check the activity survives.